Paging in the film/TV window double-fetches. When the end of the list is reached again before the next page has arrived, from the grid's scroll event or the 电影列表1 scroll-to-bottom trigger, another fetch for the same page starts. This can append a page twice. Each page should be requested exactly once.

Right now 图片列表框1$表项被滚动 starts a fetch whenever first visible index plus visible count equals the total. 电影列表1$滚动到底部 starts one unconditionally. Both build the request from 类型 and 分页, and 分页 only advances after a page arrives and is appended. So every end-of-list event in that gap asks again for the same pageno, and the duplicate result would probably be appended as well. Guarding on 分页 alone cannot help, because it has not moved yet. I want a separate in-flight flag that both triggers check and set before calling 多线程2.开始取网页源码2, and that is cleared where 分页 is incremented. A fetch that never completes would leave the flag set. I still need to check what the failure path of 多线程2 does.

The test should scroll to index 11, then fire the grid scroll event (1, 11, 12) and the bottom trigger while page 2 is still pending. It should wait until there are 24 items, let things settle, and assert the count is still exactly 24. Then it checks the titles and tags of items 12 to 23 as before.